The WhatsNewDialogFragment's injected Navigator and AppSettings fields, and the static setters that assign them, are named mailer and versionStore. These names don't match their types, which makes the injection code misleading. Name each field and setter after the type it holds, so the wiring is easy to read and check.

Right now WhatsNewDialogFragmentInjector exposes setMailer, which stores a Navigator into the fragment's package-private mailer field. It also exposes setVersionStore, which stores an AppSettings into versionStore. The fragment uses mailer.sendEmail for feedback and versionStore.setWhatsNewAppVersion(230) in onDismiss. Those names describe one use each rather than the object's role, and they clash with the naming used elsewhere in the component. I'm renaming the fields to navigator and appSettings and the setters to setNavigator and setAppSettings. That matches the type-named convention being applied across the other injectors, such as NewsViewHolderInjector and TopNewsItemViewInjector. I'm not keeping the old names as aliases.

This is a pure rename, so the behaviour stays the same. Both fields are still null until onCreateDialog has called injectWhatsNewDialogFragment, and onDismiss still writes 230. The fragment's field uses, its comments and the javadoc all need updating. The component's injectWhatsNewDialogFragment probably calls the old setter names, so those call sites still need a look. A test should check that after injection, sendEmail and setWhatsNewAppVersion(230) reach the injected Navigator and AppSettings.